Matching phone contacts against the server breaks in two cases. When the device has no phone contacts to send, the load probably never reports back, so the screen waits forever. When the server returns a phone number that was not in the batch sent, matching crashes. An empty address book should yield an empty, cached result, and unknown numbers should simply be skipped.

The split into chunks of 200 can produce an empty list, and I then call matchBatch with zero batches. I still need to check matchBatch, but it probably never fires the callback or caches anything in that case, so callers hang. I'd rather not make matchBatch handle a zero count. A plain early return right after computing totalRequest is clearer: cache the empty responsedList for this userId and call onContactsLoaded with it. That way an empty book behaves like a finished match, including the cache write.

Inside the response loop, batch.get(phoneNumber) can return null if the server's "phone" differs from what was sent. The very next line reads the contact name from it and throws. The existing comment already expects an exact match. So when there is no matching item, I skip that user with continue instead of guessing at normalisation. The entity's relation setter is also being renamed to setRelevance, so both call sites here move with it, and the profile presenter's id accessor changes alongside. Tests should show that an empty contact list calls the callback once with an empty list, and that an unknown phone in the response is dropped without error while the rest still match.